Across the activities and view holders, views are fetched with findViewById<View>(...) followed by an explicit cast to the target type. This is noisy and repeated everywhere. I want the lookups cleaned up to use the generic findViewById's type inference. Each lookup should keep its current null or non-null behavior.

In KurbanBayramiNedirActivity, the banner is found with findViewById<View>(R.id.banner_bayram) and then cast as AdView?. Because the cast is nullable, a missing banner_bayram leaves reklam null, and the safe call reklam?.loadAd simply skips loading. The generic findViewById can infer AdView from the type of reklam, so both the explicit View type argument and the cast can go. The android.view.View import is then unused and should be removed. I need to be careful that inference keeps the same nullability. Since reklam is declared as nullable, a missing view still gives null and the safe call still does nothing. The old comment about a nullable cast no longer fits, so I'll reword it to refer only to the safe call.

The same cleanup applies in HomeActivity and BayramSorulariViewHolder. In those two, the non-null declared types (AdView, TextView) have to stay explicit, so that a missing banner_adView or textView still throws. Wherever the declared type isn't obvious, I'll keep it written out rather than lean on inference. For tests, I want to check two things: the banner loads when banner_bayram is present, and the activity doesn't crash when it is absent.